The filled-surveys list fetched from `me/filled-surveys` is deserialized into a different `SurveyFilled` model than the Realm-backed one the rest of the survey flow uses. As a result, surveys the user has already answered may not show as filled after a refresh. The endpoint should produce the same filled-survey type the repository and local storage work with.

In the Retrofit interface, `getFilledSurveyList` returns `Single<MutableList<SurveyFilled>>`, and that type is imported from `data.model`. The neighbouring calls already use Realm types, such as `RealmSurvey` and `RealmSurveyRequest`. The filled list is zipped with the survey list in `SurveyRepository`, which marks each matching survey as filled. So the odd one out is this return type.

I'll import the Realm `SurveyFilled` under the alias `RealmSurveyFilled`, which matches the naming of the other Realm types here, and change the return type to use it. I'll keep the endpoint path and the Authorization header as they are. The `BiFunction` type parameters in `SurveyRepository` have to change with it, or the zip won't compile. I still need to check whether anything else refers to the old model. A Robolectric test should fetch the surveys, send a request for S1, refresh, and assert that S1 ends up with `filledByUser` set to true.